The ad code checks arguments and compares values through two helpers at once. Some places call our own checks.Preconditions class. Other code already uses the Kotlin runtime, for example CollectionsKt in BaseAd. That leaves two sets of null-check and equality helpers that can differ in exception type, message wording and null handling.

I want every argument check and equality comparison in the ad sources, loaders and providers to go through the one Kotlin runtime facility. Callers should notice no change in behaviour: the same parameters are rejected when null, and listener and factory matching works as before.

Right now BaseAd validates its constructor argument and the arguments of addListener, removeListener, notifyError and setActivity with Preconditions.checkNotNullParameter. It also uses Preconditions.areEqual in two places. One is the duplicate-listener scan in addListener. The other is matching a factory's getName() against adUnit.name when it creates a native ad. The related loaders and providers do the same. Several of them call a multi-argument checkNotNullParameters that takes oid, adUnit and adUnitListener in one call. The project already depends on the Kotlin runtime, so keeping a parallel helper class means two sources of truth for how a null argument is reported.

My plan is to switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Kotlin facility has no variadic form, so each checkNotNullParameters call becomes three single checks. I keep the same order (oid, then adUnit, then adUnitListener), so the first null still fails first. I'm not adding a variadic wrapper of our own, because that would just bring back a private helper.

Equality needs the most care. In addListener, a cleared WeakReference returns null from get(), and the comment there says that null never matches the non-null listener. Intrinsics.areEqual is null-safe and returns true for a null first argument only when the second is also null. So a cleared reference still won't count as a duplicate, and the comment stays accurate. The factory match in the native-ad lookup keeps its rule: a name match whose createNativeAd returns null does not stop the search. AdRequestStarter still leaves adKey unchecked on purpose. BannerAdLoader checks its arguments again after super(), which is redundant but harmless, so I leave it alone.

I still need to look for other users of checks.Preconditions in files I haven't touched. If none remain, the class can probably be deleted. I also need to confirm that any code catching exceptions from these checks doesn't depend on a particular exception type or message that the old helper produced.

Tests should pin down these behaviours. A null oid, adUnit or adUnitListener passed to the request constructors is rejected, and when several are null the first one in that order is the one reported. Passing null to addListener, removeListener, notifyError or setActivity throws. Adding the same listener twice leaves a single entry. A listener whose referent has been collected does not block adding a new one. The native-ad lookup skips a matching factory that returns null and uses the next match.